The video player's status callbacks are named inconsistently. The manager notifies listeners with one set of names, such as start, pause, stop, buffering update, completion and progress, while the screens that react to playback use other names for the same events. This makes the code hard to follow and easy to break. I want one consistent, past-tense vocabulary for player events that every listener and the video manager share, so that start, pause, stop, buffering, completion and progress updates reach the UI reliably.

Today VideoManager loops over its listeners and calls onPlayStart when playback begins, onPlayPause when a playing player is paused, onPlayStop on stop, onBufferingUpdate with the buffering percent, onPlayCompletion when playback finishes, and onPlayProgress with duration and position from the progress handler. The activities implementing the status listener use different names for the same events: the video activity has onPlayerResume, onPlayerPause, onPlayerStop, onCompletion and onError, and the music play screen has onProgressUpdate, onSecondaryProgress, onPaused and onStopped. No single naming scheme connects the emitter and its receivers.

I am settling on one vocabulary: onPlayStarted, onPlayPaused, onPlayStopped, onPlayCompleted, onBuffering and onProgress, alongside onPlayPrepared and onPlayError on the activity side. In VideoManager this only renames the calls inside the existing loops. The guards stay as they are. pause still acts only when the player exists and is playing, so repeated calls do not send a second onPlayPaused, and I update that comment to the new name. Progress messages (what 100) are still sent on start and removed on pause and stop. Audio focus is still abandoned on completion and stop. The listener interface, probably OnPlayerStatusListener, has to be renamed at the same time, and so does every implementer. Some methods in the play screen, such as onPlaying and onBufferStart, have no counterpart in the new set, so they lose @Override. Other implementers I have not opened yet still need a look.

A test should attach a recording listener to VideoManager. It should check that start, pause, stop, completion, buffering and progress each reach the renamed method with the right arguments, and that pausing twice fires onPlayPaused only once.